In WXEntryActivity's getLoginInfo, the map holding the WeChat login request fields is named after its type, linkedHashMap. That name says nothing about what the map holds, so the method is harder to read than it should be. I want a descriptive name for it. The fields, their order and the request itself must stay exactly as they are.

getLoginInfo builds a LinkedHashMap of request fields: code, type "1", regist_id from JPushInterface, regist_type "2", and mid, which is added only when PreUtil reports is_login true. It passes that map to Http.getInstance().post with HttpConstant.thridLogin, the BaseBean<UserBean> type token, the "wxlogin" tag and the handler. The variable is named linkedHashMap, which repeats its type and hides its role. I'll rename it to params, which says it is the request parameters.

The map is a local variable, so the rename only touches its declaration, its put calls and its use in the post call. No other code depends on the name. I'm not changing the container type or adding a helper, because the LinkedHashMap insertion order is probably what the HTTP layer relies on. There is no behaviour to test. A check would only confirm the same keys go out in the same order, with mid still sent only when the user is logged in.